The make picker in job search has no regression test for one selection path. The user picks "all" and then checks a single make, here BMW, while another make, Audi, was passed in as already chosen. Only the make checked after "all" should go on to the model list. Neither the leftover Audi entry nor the whole "all" set should carry over. This scenario (S4) needs an automated check so the behaviour cannot quietly break.

The picker is the `Searchlist` activity. It is started with an `apiUrl` of `Url.optionsUrl + "make"` and an `alldata` extra listing makes that are already chosen, as `BeanMakeModel` entries. Confirming through the `action_addpost` menu item probably starts the model list and passes the selection on in `alldata`. The risk I want to cover is what happens when "all" is pressed and a single make is then switched on. Either the earlier Audi entry or the full "all" set could leak into the result. Because nothing else changes, I am only writing a test that pins down the expected outcome: exactly one entry, with model "BMW".

I set up the search screen first with `launchSearch()`. Then I build `Searchlist` through Robolectric with Audi (make "1", model "Audi") preselected. The options load asynchronously, so I wait until `multiAdapter` exists and has items before clicking `allRadio`. I find BMW by matching the name in `listItems` as `ListData.MyData`, not by a fixed position, so ordering in the loaded data does not matter. I check its `imgRight1` switch through a view from `multiAdapter.getView`. That assumes the switch listener writes back to the underlying data even on a freshly inflated view, which still needs a look. Finally I read `alldata` from the next started activity and assert both its size and its model name.